The WSRP portlet creation wizard has two pages that edit a three-column table with Add and Remove buttons: the navigation-parameter page (name, label, hint) and the init-parameter page (name, value, description). Each page carries its own full copy of the same table layout, button handling, cell-editing commit and cell-reading code, and only the resource-bundle texts differ. A fix or layout tweak has to be made twice and the copies can drift apart. The pages should share one implementation of this behaviour while looking and acting exactly as they do today.

Right now NavParamPanel extends BaseUIPanel and implements ActionListener itself. In jbInit it builds an XYLayout page: a JWrappedLabel with the description, a JTable on a DefaultTableModel inside a JScrollPane, and Add and Remove buttons at fixed XYConstraints. Its actionPerformed first commits any cell still being edited. Add then appends an empty three-cell row and selects it, and Remove deletes the selected rows from last to first so the indices stay valid. A private cell(row, column) returns trimmed text, or "" for a null value, and a private stopEditing finishes an open edit. InitParamPanel carries the same code almost line for line. The only real differences are the bundle keys for the description, the three column headers and the two button labels, and InitParamPanel uses the plain "ADD" and "REMOVE" keys.

The cause is simply copy-paste. Nothing ties the two pages together, so a bug in, say, the removal loop or the commit before Add would have to be found and fixed in both places.

I'll move the shared part into an abstract, package-private TableUIPanel that extends BaseUIPanel and implements ActionListener. Its constructor takes the description key, an array of three column keys, and the add and remove keys, and calls a parameterised jbInit. I considered a template method where subclasses override getters for the keys. I'm not doing that because jbInit runs from the base constructor, before subclass fields are set up, and overridable calls from a constructor are fragile. Passing the keys through super(...) keeps construction order plain. The geometry, the component names "table", "add" and "remove" (which tests probably look up), and the action behaviour move over unchanged.

NavParamPanel and InitParamPanel then just call super with their own keys. The subclasses still need some members. Their load and save code reads and fills mTableModel and uses cell() and stopEditing(), so in the base those become package-private, not private. mTable, the buttons, the label and the layout can stay private to the base. InitParamPanel keeps its own traversal override that sets FSMWizard.TRANSITION_KEY, and its copy of actionPerformed goes away. I need to check the remaining bodies of both panels for any other use of a removed private field, and check that nothing outside these classes treats them as implementing ActionListener directly. They still do through the base, so that should hold.

On edge cases, the base hard-codes three columns both in setColumnIdentifiers and in the empty row it adds. That fits both pages, but columnKeys must have at least three entries, and the class comment should say the class is for three-column tables. If jbInit throws, it is still caught and printed as before, so the behaviour is the same on failure. Removal still goes in reverse order, and Add still commits a pending edit first, so a value typed but not confirmed is not lost.

A test should build each panel and check the description text, the three header strings and the button labels against the bundle keys. It should click Add and check that one empty row is there and selected. It should select several rows, click Remove and check that exactly those rows are gone. It should start an edit, click Add, and check that the typed value was committed. Then it should check that cell trims text and gives "" for null, so save still writes the same parameters as before.